When the gateway answers a lock-user request with a failure result, the lock user management screen never closes its loading dialog. This happens with the "doorUser" list query and with a "2315" rename. The user is left with a spinner that never goes away. A failed reply should dismiss the loading dialog, as other screens are also being made to do.

On the lock user screen, opening sends a "doorUser" query, and confirming a rename sends "2315". Both show a loading dialog and probably close it only on the success path. A reply with "result":"1" is treated as failure and apparently skips the dismissal, so the dialog stays up. The same gap appears on other screens: the brand list (2503), gateway binding, plug toggle (2049) and power amplifier (2050). There, tests now expect a failed reply to close the dialog. In the plug test, the old assertion that the dialog kept showing is dropped. I'm treating this as one consistent rule: whatever the result, the reply handler ends the loading state. The failure branch should not get a separate rule of its own.

The tests should pin down two cases. First, after a successful rename, a second rename that the gateway rejects still closes the dialog; I check this with request("2315", 2) and then wait for the latest dialog to stop showing. Second, a failed "doorUser" query on start leaves no dialog. I wait with waitFor instead of a fixed sleep, because the reply arrives asynchronously. I also update the class comment to describe the new behaviour.